The login UI test file imports several classes, mostly for dialog handling, that nothing in it uses any longer. They add noise and unused-import warnings while the account dialog tests are being extended. The file should import only what it actually uses.

The login test file still imports Activity, AlertDialog, Dialog, Intent, EditText, TextView, ShadowAlertDialog and ShadowDialog. As far as I can tell, none of them is referenced in the file anymore. The account tests that exercise dialogs, including the new-device verification flow and its resend-email path, sit in AccountTest and use ShadowDialog there, so this file probably has no reason to keep them.

The fix is only to delete those imports. Settings, View, RecyclerView, JsonParser, Random, the Robolectric runner and shadowOf, ShadowLooper, R and CosmosNewsCategoryActivity all stay. Before removing each one, I need to confirm that no test body, helper or fully qualified reference in the file still relies on it. Compiling the test sources is the real check, because a wrong removal fails at compile time rather than silently. Behaviour does not change, so the existing login tests passing unchanged is enough to pin it down.